The alert dialog property bundle, the object that carries a dialog's title, body, image, close icon, badge and buttons, now lives in a different package, and its nested field types have shorter, plainer names. The generic alert dialog builder still refers to the old location and old names, so it no longer compiles. The builder needs to work against the relocated bundle while its public methods and behaviour stay exactly as they are. Every screen that opens an alert dialog goes through this builder, so nothing that builds one can compile until it is fixed.

Today `DogoAlertDialogBuilder` sits in the same package as `DogoAlertDialogPropertyBundle` and uses it with no import. Title and body are held as `StringFieldType`, with `Resource` for an int id and `Predefined` for a literal string. The image is an `ImageFieldType.ResourceInsideCircle`, with or without a size. The badge is a `BadgeField.TextAndIcon`, and the close icon is an `IconField`. Buttons are built by the private `addButton` helper, which wraps a `StringFieldType` label, a `ButtonType` and a fixed id into a `ButtonField` and stores the callback under that id.

The bundle now lives in a package named `c6`, which is an unclear name but is where it now is. The field types are renamed: the string type becomes `Text`, the image type becomes `Image` and the badge type becomes `Badge`. `IconField`, `ButtonType` and `ButtonField` probably keep their names, since the builder only needs them to resolve after the import. So the builder needs an explicit import of the bundle, and every reference to a renamed nested type has to switch to its new name. That covers the private fields, the `with*` setters, the button helpers and the `addButton` signature.

I could leave the builder untouched by adding typealiases for the old names in the old package. I don't want that. It keeps two words for the same thing, it hides where the bundle really lives, and the aliases would have to be kept alive for as long as anyone uses them. The builder is the main producer of these objects, so it should use the real names directly. Its public API takes only ints, strings, booleans and lambdas, so callers are not affected either way.

The risk is in the constructors. I am assuming `Text.Resource(Int)`, `Text.Predefined(String)`, `Image.ResourceInsideCircle(image)` and `(image, size)`, and `Badge.TextAndIcon(textRes, iconRes)` take the same arguments as before. That needs a look at the new definitions, because a reordered or renamed parameter would compile silently if the types happen to match. For example, two ints in `TextAndIcon` swapped would still compile. The builder's documented behaviour must not drift. The last body, title or image setter still wins, and calling `withPositiveButton` twice still adds two buttons that share the `"POSITIVE_BUTTON"` id and callback key.

Other code has to move with this. The dialog class in the same package that handles `Parcel` and the navigation screen also needs the new import. Whatever renders the bundle probably matches on these sealed subtypes in `when` branches, and those branches need the new names too. Tracking code that reads the bundle is worth checking as well. The same goes for any other caller that builds a bundle by hand instead of using the builder.

A test should build a dialog through each setter and assert the concrete types in the resulting bundle. Title and neutral or positive labels should be `Text.Resource`, `withBodyText` should give `Text.Predefined`, both image setters should give `Image.ResourceInsideCircle` with the right size, and the badge should be `Badge.TextAndIcon` with text and icon in the right order. It should also check the last-call-wins rule for the body and the button id and callback mapping. If the bundle is parcelable, as the `Parcel` use nearby suggests, a parcel round trip would confirm the relocated types still survive it.